In the travelPlanning adapters, several class names don't match what the classes actually do. TransferHistoryAdapter shows saved route history rows with a delete button. ParkListAdapter lists scenic spots, not parks. Their helper classes have the same problem. The misleading names make the code harder to follow and search. I want names that match what each class does, with no change in behaviour.

Right now TravelPlanningFragment builds a TransferHistoryAdapter over savedRoutes and passes itself as the RouteDeleteCallback. The adapter's shared click listener, TransferHistoryClickListener, takes the RouteEntry from the button tag and calls callback.onRouteDeleted. Nothing in that path is about transfers: it is a route history list with a delete action. ParkListAdapter in UsedAddressActivity wraps a list of TourismInfo and shows the name and address of each scenic spot. Its private ParkViewHolder carries the same wrong idea. I'll rename them RouteHistoryAdapter, RouteDeleteClickListener, ScenicSpotAdapter and ScenicSpotViewHolder, and move the source files to match.

This is a pure rename, so constructor signatures, fields and getView logic stay as they are. The doc comment that names the listener needs updating too, so it doesn't point at a class that no longer exists. I'm leaving the layout and view IDs alone (park_list_item, parkName2, parkAddress). Renaming resources would widen the change and touch XML. I should still search the project for any other references to the old class names, such as other fragments, activities or proguard rules. The test here is that everything compiles and that the history and scenic lists still show and delete rows exactly as before.